The job-tracking types are written against local aliases, TrackedJob and DeferredJob, instead of the coroutine library's own Job and Deferred. This hides what the types really are. The wanted outcome is the same behaviour with the real kotlinx.coroutines types named directly wherever jobs and deferreds are passed.

Right now JobTracker.register and UnregisterHandle take a TrackedJob. That alias lives in another file next to DeferredJob and only renames kotlinx.coroutines Job and Deferred<*>. It adds nothing except a lookup for anyone reading the signatures. I am deleting both aliases rather than leaving them as deprecated shims, because every use is internal. Each file that used them then needs an explicit import of kotlinx.coroutines.Job, and of Deferred where it is used. Here that means importing Job and switching JobTracker and UnregisterHandle over.

The other uses change along with this. Case 10 in CaseLambda now casts extra to Job. awaitWithDelay and onCompletionCallback take Job. The deferred-to-future bridges take Deferred<*>. Anything else still naming TrackedJob or DeferredJob would fail to compile, so I still need to check the remaining files. Since an alias is the same type, behaviour should not change. A compile of the whole project plus the existing tracker and future tests is enough to confirm that.